The match service builds its HTTP client and Retrofit API with calls like `s().b()`, `b(...)` and `a(...)`, and a converter reached through `e.a.a.a_2.a()`. These names are unclear and do not match the OkHttp and Retrofit APIs the rest of the code imports, so the service is hard to read and probably does not build against the libraries the project uses. The service should use the libraries' named API for timeouts, headers, cancellation and Gson conversion. It should also take the base URL from the API definition instead of its own hard-coded copy.

In `buildApi` the service creates an OkHttp client with a 30-second read timeout and a 20-second connect timeout. An interceptor on that client adds `Accept-Language: en`, `Content-Type: application/json` and, when `authToken` is non-null, `X-Auth-Token`. The interceptor reads the token at request time, so a later change to the field applies to later requests. The code then builds Retrofit with a literal base URL and a converter factory whose name says nothing about what it is. In `onDestroy`, `httpClient.s().b()` is meant to cancel in-flight calls. None of these short method names say what they do.

I'm rewriting each call against the public names: `readTimeout`, `connectTimeout`, `addInterceptor`, `header`, `dispatcher().cancelAll()` and `GsonConverterFactory.create()`. I'm keeping the timeouts, the header set and the order of the chain exactly as they are. I'm choosing `header` over `addHeader` on purpose, so that a request carrying its own Content-Type ends up with one value, not two. The token check stays null-guarded. A literal URL would drift from the login and like flows, so I'm taking the base URL from the same place as the `TinderService` interface. The null check before cancelling in `onDestroy` stays, because `buildApi` may not have run yet.

`LoginActivity`, `MatchesFragment` and `LikeService` build the same kind of client. They need the same renames, and their callbacks need to move to `enqueue` with `Callback`. The Gson converter dependency has to be present in the build, which I still need to confirm. A test should check three things against a mock server. First, outgoing requests carry the three headers, with the token present only when set. Second, JSON responses deserialize through Gson. Third, `onDestroy` cancels pending calls without failing when the client was never built.